When the app is opened from a shared link while permissions are still missing, the user is sent to the permission page first. After they grant permissions there, the main screen opens but has lost what was shared: the category, the target activity and the page URL. So the user lands on the default screen instead of the shared board post. The shared data should reach the main screen intact.

Today the permission page, once permissions are granted, builds a fresh Intent for MainActivity and starts it with no extras. Whatever arrived with the launch is dropped. That includes "share", "s_cat", "activity" and "param_url", so the main screen cannot route the user to the shared content. I plan to copy all extras from the incoming intent onto the outgoing one with putExtras(getIntent()). That is better than copying the known keys one by one, because any key added to the share flow later also survives. I will also put "email" explicitly; it is probably used by the main screen. Because it is set after the copy, it overrides any incoming value of the same name. That looks intended, but it should be checked.

For the test, I will let the existing page() helper take an Intent. Then a test can launch the permission page with share extras, answer the permission prompt, and capture the MainActivity intent. It should assert that "s_cat", "activity" and "param_url" arrive unchanged. The existing grant test still covers the toast and plain navigation.